In the page indicator that switches between the video and image tabs, the selected tab stays dimmed after you swipe away from it and back. It should always appear at full opacity, so the highlighted tab is clearly distinct from the faded one.

In onPageSelected-style logic inside PageIndicator, which implements ViewPager.OnPageChangeListener, each branch styles the active tab with white text and the yellow circle_bar_yellow_24_bg background. It styles the inactive tab with the gray background, font_main_color text and setAlpha(0.8f). The active tab's alpha is never reset. Once a view has been the inactive one, it keeps 0.8 alpha when it becomes active again. So after one round trip both videoText and imgText end up translucent.

The smallest fix is to set alpha to 1f on the active view in both branches, next to its other styling. That way each branch fully defines the state of both views. I could move the dimming into the drawables or a selector instead, but that would change resources for a one-property bug. A test should swipe video, then image, then video, and check that the selected view's alpha is 1 and the other's is 0.8.